The parameter names on the surge ring helpers in SkillFx do not match what the values actually do. The value called `dmg` ends up as the hit radius, `scale` ends up as the damage, and `density` ends up as the surge visual's scale. Anyone writing a new skill who trusts those names will pass the wrong numbers. I want the names to describe what each argument really controls, without changing how existing callers behave.

Right now `surgeRingAt` takes `density, scale, dmg`. `density` goes only into `FlightPacket.surge` as its last argument. `scale` goes to `Spectacle.at` and to `Bursts.hit` as its last argument. `dmg` goes to `Bursts.hit` just before `scale`. Given `Bursts.hit(lvl, caster, point, radius, damage)`, `dmg` is really the hit radius and `scale` is really the damage. Swapping the arguments at the call site would quietly change every existing skill's balance. So I'll rename the parameters in place instead. `density` becomes `surgeScale`, `scale` becomes `damage`, and `dmg` becomes `hitRadius`. I keep their positions and types (float, float, double), so every caller of `surgeRing` and `surgeRingAt` compiles and behaves exactly as before. `surgeRing` just forwards the renamed parameters in the same order, and its comment about capturing the centre at call time still holds.

One odd result is that `Spectacle.at` now visibly receives `damage`. That is the same value it always got, but whether that slot is meant to be a damage value needs a look at `Spectacle`. I'm not changing it here. Since there is no behavioural change, a test should confirm that a ring hits with the same radius and damage as before. It should also check that the surge effect scale matches the third-from-last argument callers pass. Existing callers are worth a quick scan to see whether any already passed numbers according to the old misleading names.